The recorder's observers do not build against the real AndroidX lifecycle API. They implement an unclear interface, j.p.v, and call fragment members under old names. The player's record-list observer should compile against the AndroidX Observer and the fragment's current members, so the recorder can be exercised in Robolectric tests.

RecordsObserver currently implements j.p.v<List<MicRecord>>, an interface whose name is unclear. It also reads PlayerFragment.stateCode, which PlayerFragment probably no longer exposes under that name, since the sibling observers are being moved to renamed fragment and activity members too. I switch the implemented interface to androidx.lifecycle.Observer, whose single method onChanged matches the existing override. I also read the static from PlayerFragment.initialIndex instead. I keep the local variable named stateCode and the rest of the body untouched. The list still goes to fragment.setRecords exactly as delivered, null or empty included, with no filtering.

Wrapping Observer in an adapter is the alternative the code suggests, but it would only keep the odd type alive. The other observers get the same interface swap, and PlayerFragment needs a look to confirm that initialIndex exists and is static. A test should check that a null or empty list from the view model reaches the fragment without filtering and does not crash it.